Rounded-corner Glide transformations ignore the radius they are given. Every instance shares one value, so the most recently built one decides the corners for all of them. The cache key also leaves the radius out, so images cached with different radii collide. Each transformation should keep and cache by its own radius.

Right now `cornerRadius` in GlideRoundTransformation is a static field. Each constructor call, including the default `this(4)` path, overwrites the value every existing instance reads. A transformation already handed to Glide can therefore draw with a radius it was never given. `updateDiskCacheKey` is empty, so nothing separates one radius from another in the disk cache. GlideRoundTransform has the same flaw with its static `radius` and a key built only from `idBytes`.

I'm making the field per instance rather than trying to guard the static. Sharing one value is the bug itself. For the key, I'll feed the class name plus the radius into the digest so that different radii give different keys. The sibling class gets the same two fixes, and its `roundBitmap` has to drop `static` to read the field. I should probably also check whether `equals` and `hashCode` exist and take the radius into account, since Glide's memory cache relies on them. A test should build two instances with different radii and confirm that each keeps its own value and produces a distinct digest.